Several UI files declare their fill-size modifiers with the concrete `FillElement` class from `androidx.compose.foundation.layout` and import it. These files should depend only on the general modifier type for these values, not on that layout class. Type-checking and behaviour should stay the same.

In this file, `fill` and `fillHeight` hold the values of `androidx.compose.foundation.layout.c_2.c` and `c_2.b`. Both are typed as `FillElement`, which is the only reason for the `FillElement` import here. From what I can tell, these locals are only used as modifiers after that point. So the concrete class isn't needed. `T.l_2` is probably the general modifier type, since `baseModifier` and other modifiers in this code already use it.

I'll widen both locals to `T.l_2` and drop the import. I won't keep `FillElement` and add casts, because the aim is to remove the dependency on it. The other panels, `SplitScreenPanel`, `EpgSurfacePanel`, `EpgSurfacePanel2`, `LiveSourcePanel`, `ChannelCardContent`, `SourceInputCard`, `ContentScreen` and `QuickPanelPanel`, get the same edit. I still need to check that no call site in this method uses a `FillElement`-specific member or overload. If one did, the upcast would break it. The composer W/r bracketing stays as it is. A compile plus a quick layout check should confirm that the fill sizes haven't changed.